Account deletion needs to be reachable from two places: the account section of Settings and the paywall. Both screens are meant to show the same delete-account page, with its confirmation dialogs and back navigation. After a successful deletion the app should clear local data and sign the user out. Today neither screen has its dependencies supplied by the app's injection component, so the page cannot do its job from either place. Both screens should get the same fully working page, so a user can delete their account from whichever place they find it.

The activity-level component already supplies the account UI fragments, up to `injectForgotPasswordFragment`, whose body is empty. Nothing supplies `DeleteAccountEntryFragment` under settings or `DeleteAccountOnPaywallFragment` under paywall. Their generated injector interfaces are joining the component's interface list in the ACCOUNT-UI region, so the component must implement both methods. The names differ: `inject` for the settings one and `injectMembers` for the paywall one. That is probably how each injector interface declares them, and I need to match them exactly or the component will not compile.

Both screens are the same page. I take them to extend `DeleteAccountFragment`, because a private helper typed to that base class can then be called from both overrides. I prefer this to writing the wiring out twice. Two copies would drift apart, and the dialogs and the log-out path have to behave the same whichever way the user arrived. The helper builds a `DeleteAccountViewModel` provider from three parts: a `DeleteAccountPageFactory` built on the application, the paywall provider, and a `DeleteAccountNetwork` that takes the Gson builder and the Retrofit provider itself, not a resolved instance. The helper then injects that provider, a `BackNavigation`, and a `DeletePageDialogs` built from the same provider, a second `BackNavigation` and a `LogOutAction`.

The log out after deletion has to clear everything a normal sign-out clears, so the singleton component needs a `clearAppDataAndLogout()` method. It builds a `ClearAppData` from the local storage, GCM manager, account repository, login vault, both server-URL storages and the observe/get use cases. It wraps that together with the account repository and the installation provider. The method returns a fresh object on every call and does not cache one. Nothing here needs to outlive the page, so that is acceptable.

The provider is a lambda that builds a new view model on each `get()`. The fragment and the dialogs each receive that provider, so I need to check whether both can end up calling `get()` and then working on separate view-model state. If the page relies on shared state, the provider should hand out one instance per fragment. The fragment and the dialogs also get separate `BackNavigation` objects. That is fine only if the class holds no state, and it still needs a look.

Tests should inject each of the two fragments through the component and check that the view model, back navigation and dialogs are all set. They should also show that confirming a deletion reaches `LogOutAction`, which clears local data and signs out, and that the settings and paywall entries behave the same.